In the "my packages" list, scrolling makes rows show wrong data. A row can pile up detail sub-rows left over from other records, and it can show the "used" badge on a package that is not fully used. Each row should show only its own record's details and status.

The row-binding code in MyPackageList fetches myPackage_list from the row view and inflates one package_item_ipru sub-row per entry in record.details. It never clears the container first. When the ListView hands back a recycled row, the sub-rows from the earlier record are still there and the new ones are appended after them. The usage badge has the same fault. mypackagepackage_if_use_image gets the yiyong drawable only when record.allused is true and record.expire is false, and nothing resets it on any other path. A recycled row therefore keeps the badge. The fix is to call removeAllViews on the container before the loop, and to add an else branch that clears the image so every bind sets the view's state.

I am keeping the per-bind inflation rather than pooling sub-views, because the lists are probably short. I am not adding a separate expired badge either, since that would change behaviour. OrderRemarkList has the matching bug, where a view is hidden and never shown again, so it gets an explicit VISIBLE. A test should bind two records into one recycled row and check that the sub-row count equals details.size(). It should also check that the badge is cleared for a record that is not all-used or is expired.